When playback of the current list is paused, the time label should stop blinking and stay visible. Today the same few steps for this (stop the blink timer, then make sure the time label is shown) are copied by hand into four places: the paused-state check, the playback state listener, and two other paused checks further on. The copies can drift apart, and a future fix to one could miss the others. The pause behaviour should live in one place so that every pause path acts the same way.

Right now four separate places handle a paused state for this playlist. Each checks that blinkTimer is not null, then calls blinkTimer.stop(), then sets currentTimeView to View.VISIBLE if that view is not null. Nearby there is already a routine that starts blinking: when both blinkTimer and currentTimeView are non-null, it calls blinkTimer.start() and makes the label visible. There is no matching routine for stopping, so the stop steps sit inline in every caller. That is the only cause of the duplication, and there is no behaviour bug to fix.

I'll add a private stopBlinking() next to the start routine. It stops the timer and makes the label visible if the view exists, with a doc comment saying a pause leaves the label steady and visible. I'll keep the blinkTimer null check in each caller instead of moving it inside the new method. Every call site already has that guard, so keeping it there leaves behaviour exactly the same and keeps the change small. The catch is that the new method assumes a non-null timer, so any future caller has to guard it too. I could fold the guard in, but the start routine checks both fields together, and I'd rather not change the conditions under which the label is touched. The currentTimeView null check does move inside, just as every caller had it.

Nothing else needs to change. A test should pin down that after a pause the timer is stopped and the time label is VISIBLE, on each of the four paths. It should also check that a null currentTimeView does not throw.